At an ordinary school, a student who still has an unpaid order should see that order on the pay page as a scannable QR code, rather than the page loading a web view. The QR code must encode exactly the order number of the student's open bill, so that scanning it settles the right order. At the moment this is not covered by any test. A regression test should open the pay page for such a student. It should check that the web view stays hidden and that the QR code it shows decodes back to the student's order number.

The PaymentTest class already has scenarios for the pay page: one where a paid student is sent on to MainActivity, and the SDK pay screen case. There is nothing for the ordinary-school path, where the page is supposed to present the open order as a QR image. I want a test that pins this down end to end. It should check the visible state of the activity and also the content of the generated image, not just that some image appeared.

I sign in as "10445stu03" and force the pay block's isPay to 0 so the order counts as open. I build the PayWebViewActivity intent with the "pay base info" extra, deserialized into PayBaseInfoBean.DataDTO, and open the page. First I assert that webView is GONE. The image is probably produced asynchronously, so I wait with TestSchool.await until qrCodeImage holds a BitmapDrawable. Then I read its pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. This assumes the test classpath has zxing core, which still needs a look.

Decoding is stronger than checking size or presence. It catches an image built from the wrong field or the wrong student. The expected value comes from the fake server's "bills" record for studentId "S3", which avoids hardcoding an order number. That assumes the signed-in student is S3, which I should confirm in the school fixture. The test reads qrCodeImage and webView directly, so the activity probably needs those fields to be reachable from the test package. The page also has to actually hide the web view and render the code, so those parts may need to change too.